The files screen presenter no longer lines up with its view contract, and several toolbar and tab actions have nowhere to go. The view's commands for selecting the initial tab, setting the display-type icon and handing over a preselected file path have new names, and the drawable helper now comes from the shared UI package. The screen also needs to handle these actions: opening search with the right per-tab request, switching tabs and telling each tab about it, opening the sort dialog, and starting folder creation. Without this the screen does not build and these actions do nothing.

Today the presenter updates the sort icon in `onFirstViewAttach` and pushes the starting tab with `setTabIndex`. It watches the display mode with `distinctUntilChanged` and sets a grid icon for mode 0 and a list icon for any other mode through `setDisplayIcon`. It sends a non-empty `filePath` to the view once with `showFilePath` and then clears it. `getDrawableCompat` is imported from `utils`. The view state now exposes `selectTab`, `setDisplayTypeIcon` and `onFileSelected`, and the other presenters import `getDrawableCompat` from `app.common.ui`. I keep the existing behaviour and only move these calls to the new names and import path.

The view also offers `openSearch(requestKey)`, `sendResult(requestKey)`, `showDialog()` and `requestCreateFolder()`. Nothing in the presenter drives them yet. Search has to tell the current tab to get ready. The all-files tab gets its "start search" key, and the video and audio tabs get their "disable select mode" keys. I keep these keys in a private companion list indexed by tab, and use `getOrElse` so an unexpected `tabIndex` yields an empty key instead of throwing. When a tab is selected I update `tabIndex` and send every "tab changed" key, not only the new tab's key, so each tab can reset its own state. The dialog and create-folder handlers return true, probably because they are wired as menu-item handlers that report the item as handled.

I make `dataStore` and `displayType` internal instead of private. Some caller, probably the fragment or a test, needs to read them; I should confirm which one. One point needs a look. `sendResult` in the view state is a "once" command under a single tag, and I send three results in a row. I need to check that the command queue does not merge or drop them.

A test should check several things. Each tab index maps to its search key, and an out-of-range index gives an empty string. Selecting a tab stores the index and sends all three tab-changed keys in order. The file path reaches the view only on the first attach. Mode 0 picks the grid icon and any other mode picks the list icon. Both action handlers return true.